The face-swap dialog fragments, TakeSelfFragment among them, still refer to their view bindings, binding inflaters and base-class helpers through short, unclear names such as T(), TriFunction and bare databinding.* packages. They should use the real AndroidX, Kotlin and app-package types and methods instead, so the code reads clearly, matches the rest of the project, and compiles against the standard libraries.

Right now TakeSelfFragment imports DialogTakeSelfBinding from a bare databinding package and TriFunction from a bare functions package. Its three view getters call this.T() and cast the result to DialogTakeSelfBinding. getCloseView returns shareFlow, getSelectView returns takeFlow, and getTakeView returns saveFlow, each after a checkNotNullExpressionValue. The names T() and TriFunction are unclear. The same pattern shows up in TakeSelf2Fragment, AddFaceDialog, UploadSuccessfulDialog and the other dialogs. The cleanest fix is to move every caller at once to the standard names: com.video.face.databinding for the generated bindings, kotlin.jvm.functions.Function3 for the inflater type, and getViewBinding() on the base dialog in place of T().

I keep the behaviour exactly as it is. The mapping of shareFlow to the close view, takeFlow to the select view and saveFlow to the take view stays put, and so do the null checks. This is a rename only. The inflaters such as DialogTakeSelfInflater also need to extend FunctionReferenceImpl and implement Function3 so that getBindingInflater still returns the right type. BaseFaceDialog probably has to expose getViewBinding(), and that needs a look. A test should inflate TakeSelfFragment and confirm that each getter returns the expected Flow view from the binding.